Searching in the system library breaks row tools. Say a search narrows the list to one row. Opening that row's tools and choosing "set as call ringtone" does not act on the row that is shown. After a search changes the list, the empty-list placeholder can also disagree with what is on screen. The cut list screens may have the same problem. Filtered rows should open their own tools and set the right ringtone. The empty placeholder should appear when a search matches nothing and hide again when the search is cleared, on every library screen.

In SystemLibraryActivity's filter path, changeViewState() runs before mAdapter.updateListView(filterDateList). Whatever that method decides about the empty frame is probably based on the adapter's old contents. That would explain why the placeholder lags one search behind. updateListExpand() also loops up to musicList.size() rather than the adapter's count. Its own comment says the two differ after filtering. So the expand/collapse pass walks indices that don't match the filtered rows, and that is likely why the tools footer and the call button misbehave for a filtered row.

The simplest fix keeps the existing structure. I'll call changeViewState() after the adapter swaps lists, so the empty state reflects the new data. I'll bound updateListExpand() by mAdapter.getCount() and replace the stale comment. Whether the loop body should read items from the adapter rather than musicList needs a look. If it indexes musicList by position, filtered positions will still point at the wrong music. Reworking the filter into a separate model seems too much for this bug. The cut list screens probably share the same ordering, so I need to check CutListActivity and the A–Z variant and fix them the same way.

The tests should pin down two things. First, a search for "AN" in the system library gives exactly one row. Clicking its tool button makes the footer visible, and the call button shows the call_set_success toast. Second, on all three screens, searching "nothing" shows the empty frame, and clearing the search hides it again. I'm also adding a check that setting an alarm keeps the row's IS_MUSIC flag at "1". That guards against the ringtone-setting path clearing other media flags.